The round-two tie test reads game-screen fields by names that do not say what they hold. "fadeStep" holds whose turn it is, and "difficulty" holds the current round. Those fields are being given names that match their meaning, so this test has to use the new names or it breaks.

This test drives round two until phase 6. At each step it reads "fadeStep" as an index into "activeSlots" to decide whether the current seat belongs to the active player. After the tie it asserts that "difficulty" equals 3 once phase 37 is reached. Those names describe something else: the index is the turn pointer and the value is the round number. The screen fields are probably being renamed to "turnIndex" and "currentRound". Because the test reaches them by string through Game.screenField, the compiler won't catch a stale name. It would only fail when the test runs.

So I only swap the two strings and keep the logic, the timeouts and the expected values as they are. The same renames have to be made in the other tests that read these fields: TieBreakTest, RoundTwoFinalTest, RoundTwoThemesTest, RoundTwoTurnTest, RoundTwoEliminatedTest, QuitToMenuTest, LevelChoiceTest, QuickPlayTest and the round-one tests. Those also move "currentIndex2", "levelUpCount", "dialogLines" and "pageLines" to clearer names. After the change, this test should still check round 3, two players, the seat order and that nobody has answered.